On the split tunneling screen, the label saying how many apps will be excluded from the VPN can show the wrong number. It should match the apps the user has actually selected, so people can trust what the screen tells them about routing.

In the branch that enables consSelectApps and checks the "don't route selected" option, the tvNoApps text is built from App.t, a global count that the comment says onResume sets before calling this method. That count is separate from the selection itself, so if it is stale or updated on a different path, the label drifts from what the user picked. The label already lives next to a selectedApps collection in this class, so it makes more sense to read the count from the same source that defines the selection. I'll use selectedApps.size and update the comment to say onResume populates selectedApps before this call.

An empty list would now show 0, which is accurate. I should check that onResume really fills selectedApps before calling here. App.t may still be used elsewhere, and those uses need a look but are unaffected. A test should select a known number of apps and assert the label shows that number, including after returning to the screen.